Destroying the activity soon after launch can leave the delayed splash-screen hide with no activity to act on. Closing the app early should never crash. Rotating the device must also keep the same shared Steroids application rather than building a new one. The activity tests should cover both.

In ViewStack, hideSplashScreen schedules a runnable 3000 ms later on the UI thread. That runnable calls getSteroidsActivity() only when it runs, so if the activity is destroyed first, the lookup can come back empty. The fix is to take the activity when the delay is scheduled and call hideSplashScreen on that reference. I prefer this to cancelling the runnable on destroy: it needs no bookkeeping in the teardown path, and hiding a splash on an activity that is finishing should be harmless. The existing destroy test pauses, stops and destroys the first activity, then checks the fired events without moving the clock, so the pending runnable never runs. Advancing 3000 after the destroy makes it fire inside the test and exposes the failure.

Separately, theSteroidsApplicationLastsUntilItsLastActivityIsDestroyed should show that a configuration change keeps the instance. I rotate the first activity to landscape through controller.configurationChange and assert that steroids() is the same object. I start the second app only after that, so the check covers a single activity on its own.